The image editor's overlay tests are fragile. Adding the first emoji works only if the emoji list lays out rows and the first cell's click goes through, which the test environment may not reliably do. One test still prints a debug line to the console. The sticker test depends on exact drag movement yet says little about the behaviour users care about. I want these tests to add a sticker the same way the emoji tab hands one to the editor. They should check that tapping a sticker selects it, and that deleting it removes it from both the item lists and the saved picture.

Right now `addFirstEmoji` presses the emoji button, checks that `editMode` is 8, looks up the `RecyclerView` with id `emoji_list_view` and waits until it has children. It then calls `performClick` on `sticker_img_view_0` inside the first row. The test therefore depends on the adapter binding and the list laying out under Robolectric. That has nothing to do with what the overlay tests are checking. The fragment passes the chosen sticker to the activity through `onStickerSelected`, so I will call `activity.onStickerSelected("emoji_000")` directly. I am assuming "emoji_000" is the name the emoji tab gives its first entry; I still need to confirm that against the fragment. The helper keeps its looper idle and its checks that exactly one emoji item exists. Once the list is gone, the `RecyclerView` import goes too.

The text test still has a `System.out.println` that dumps `textConfig`, `wasItemSelected`, `editMode`, the apply button and the text item count. It is debugging left behind, and the assertion after it already says what matters, so I will delete it.

`stickerMovesWithADragAndIsDeleted` drags from the sticker's centre by -0.2 and +0.1 of the canvas size. It asserts that the centre moved left and down, then deletes. That ties the test to the exact touch-to-move arithmetic and to the drag threshold. It also never checks that a tap selects the sticker, and never checks that a deleted sticker is missing from the output. I will replace it with `tappedStickerIsDeletedAtOnce`. That test taps the sticker once at its centre, using the single-point form of `touch`, and asserts with `assertSame` that this exact item is `EditItemManager.getInstance().getCurrentItem()`. Identity is the right check here: an equal-looking copy would not prove that the hit test picked the real object. This also makes `assertNotEquals` unused, so that import goes.

On deletion I keep calling `onItemDeleted` directly, because the handle removes the sticker without a confirmation. I will idle the main looper afterwards in case the removal or redraw is posted. Checking only `emojiItems` is not enough, since the manager's general `items` list could still hold the sticker and draw it. So I also assert that `items` no longer contains it. Finally I save and sample the bitmap at mid-height, a quarter and three quarters across, expecting red and blue as the test photo has them. That shows no sticker is painted over the centre region. I should confirm that an emoji placed at the centre would actually cover at least one of those points, or the pixel check proves less than it seems to. I will also use a fresh photo name so the test does not share a file with another test.

The layout test is changing in the same spirit. It picks a background colour through the fragment's `onColorSelected` instead of touching a bar that has no width. That test also samples pixels at a fraction of the height rather than at a fixed row near the top. Together these keep the tests focused on editor behaviour rather than on widget measurement in the test environment.